Several click and API callbacks declare local variables that are never read. They copy an activity's NO_FLAGS value, or store the address field Companion in an Object. This produces unused-variable warnings and suggests that flags are passed to intents or loads when they are not. These dead locals should be removed with no change in behaviour, so the handlers read plainly.

In ApiCallback, the referrals branch assigns ReferralsActivity.NO_FLAGS to referralFlags right before calling loadReferralLog() and then never uses it. The ticket branch does the same with ticketFlags before loadTicketDetails(). The constructor that sets kind to 3 stores com.stripe.android.uicore.address.g.Companion in an unused Object named companion before filling the fields array. None of these values reach any call, so dropping them only changes what a reader sees. I remove them rather than wiring the flags into the calls, because nothing shows that those loads accept flags. Whether reading NO_FLAGS or the Companion field has a class-initialization side effect still needs a look. The address class is clearly initialized anyway by the constructor calls right after, so that case is safe to drop.

The same pattern appears in TicketDetailsClickListener and in each case of SupportClickListener, so I clean those up together. Case 0 in SupportClickListener opens nothing when no user is signed in; per its comment, the login prompt is shown instead. That control flow must stay exactly as it is, because only the declarations go. Tests should confirm that each click option still opens the same screen or URL, and that the referral and ticket reload paths still run after success.